The BBS UI tests are flaky. Toast checks read the latest toast right after an action, but the main screen behind can post its own toast first, or the expected toast has not arrived yet, so the assertion sees the wrong text. The like check in the post detail has the same kind of race: it waits on the server state and then asserts on the on-screen label. The tests should wait for the exact outcome they check, so they pass reliably.

Right now expectToast compares the formatted string against toast(), and the post-publish check does the same for "发布成功". I probably expect toast() to return whatever toast is current, or to wait for the first one. Either way the background main screen can toast its own replies in between, so the assertion picks up another message or reads too early. The fix is to wait until ShadowToast.getTextOfLatestToast() equals the expected text using the existing waitUntil helper, then assert the same thing, so a timeout still fails with a readable diff. I keep the ShadowToast.reset() after the match so the next check starts clean. I don't try to stop the main screen from toasting, because that state belongs to the test setup and is not what these cases test.

For the like in the detail, I currently wait for likedByDemo(9) on the server and then assert the likeText label. The server can update before the UI callback changes the label. So I turn it around. I keep a reference to likeLayout, click it, wait until its likeText shows has_liked, and then assert likedByDemo(9). By then the request has finished. Reading the label from the view itself rather than the decor view also avoids matching some other likeText. The later list-row assertion stays as it is.